When a batch of data updates is applied to the local triple store, an update whose triple contains a node of an unsupported type causes trouble. A VARIABLE node is one example. Today that node is translated to null and a Jena Triple with a null node is still built and handed to the store. Such an update should instead simply be skipped. All the other updates in the same batch should still be applied, so that one bad entry does not spoil the rest.

In the update loop, each INSERT or DELETE update calls convertToJena on its DataTriple, adds the result to the one-element triples list, and passes that list to sds.addTriples or sds.removeTriples. The list is then cleared with triples.remove(0). convertToJena converts the subject, predicate and object through convertToJenaNode. For anything other than IRI or LITERAL, that method logs an error and returns null, but convertToJena still constructs a Triple from those nulls. The comment in convertToJenaNode even states that the resulting Triple will hold a null node. That half-built triple then reaches the store, and what the store does with a null node is probably not well defined.

I'll make convertToJena return null when any of its three nodes is null, and document that in its return description. In the loop, I convert once up front. If the update carries a triple but the conversion yields null, I continue to the next update. Skipping there means nothing is added to triples, so the remove(0) bookkeeping stays consistent. The other option, throwing an exception, would abort the whole batch, and that is exactly what should not happen. The loop also handles DELETE_QUERY, which may carry no triple. I only call convertToJena when getTriple() is non-null, so those updates pass through untouched. The comment in convertToJenaNode needs updating to say that no Triple is built.

The test should put an INSERT whose object is a VARIABLE node between ordinary inserts. It should then check that the valid inserts around it are all stored and that the variable one is left out.